MaterialButton outlines are drawn with the wrong thickness. The button's stroke width setting has no visible effect. Instead, the outline of both the background shape and the surface shape takes the corner radius value. A button with a small stroke and large rounded corners gets a thick border. The outline should be exactly as thick as the configured stroke width, both when the background is first built and when stroke colors are reapplied later.

In MaterialButtonHelper, the code that builds the background and the updateTintColors method both read this.cornerRadius into a local. They then assign it to the shape's j.j field and call invalidateSelf, right next to setting the stroke color from this.strokeColor. The main shape gets this treatment, and so does the surface shape, whose stroke color is the theme color when useThemeRippleColor is set and zero otherwise. Since j.j is assigned together with the stroke color, it is the stroke width. So the corner radius ends up driving outline thickness, and strokeWidth is ignored at all four places. The javadoc on updateTintColors repeats the mistake by calling it a "corner value".

The fix is to read this.strokeWidth at each of the four spots and correct the javadoc wording. I could instead add a shared helper that applies the stroke to a shape, but the build and update paths differ in how they pick the surface color. A one-field swap keeps the change minimal. Corner radius should still reach the shapes through the shape appearance model, not through this field; I should probably check that before assuming. The surface shape in updateTintColors is still touched only when the main shape exists, and that stays as it is.

A test should set strokeWidth and cornerRadius to different values and call rebuildBackground. It should then check j.j on both getMaterialShapeDrawable(false) and getMaterialShapeDrawable(true). Next it should change strokeWidth, call updateTintColors, and confirm both shapes follow the new value.